Uploading several site photos at once misbehaves in a few ways. The loading indicator and the "upload in progress" state clear as soon as the first photo in a batch comes back, while the rest are still uploading. Two photos with the same file name from different folders end up as the same upload, because the later one overwrites the earlier. A quick double tap can start two uploads at once. Image reading and re-encoding also happen on the calling thread. Each selected photo should upload as itself, the busy state should last until the whole batch finishes, and a second upload should not start while one is running.

In the multiple-upload path, the loop builds one request per queued entry by calling prepareMediaUpload(org) directly and chaining flatMap onto it. prepareMediaUpload reads, re-encodes and builds the parts immediately, before subscribeOn has any effect. That means all the decoding and compression runs on whatever thread calls the method. It also means one missing file throws out of the loop into the surrounding catch, and nothing in the batch is uploaded. I want that work to start only when the merged stream is subscribed, so I wrap the call in Observable.defer. The work then runs on the io scheduler, and a failure becomes an error on that entry's request, which ends the merged batch through the subscriber's error callback.

The subscriber's onNext currently sets isUploading and loading.value to false. With a merge, onNext fires once for each entry, so the flags drop after the first response even though other requests are still running. I keep the per-item updates to sitePhotoList, uploadedPhoto, photoList and mediaSubject in onNext. The flag reset moves into a new completion callback. The error callback already resets both flags, so both ways the stream can end are covered. The outer catch stays for anything that still throws synchronously while the list is being built.

The cache file problem is in how the re-encoded JPEG is written. The base name is URL-encoded and used both as the form part name and as the cache file name directly under cacheDir. "a/photo.jpg" and "b/photo.jpg" map to the same file, FileOutputStream truncates it, and the second photo's bytes replace the first. I could make the file name unique, but the comment says the encoded name is reused for the form part. The uploaded name probably comes from the file, so renaming it would change what the server sees. Instead I give each file its own folder named with UUID.randomUUID(), create the parent with mkdirs() before createNewFile(), and keep the file name unchanged. The same write pattern appears in a second place further down, and I fix it the same way.

This leaves one folder per photo in the cache. Whatever clears the cache still needs a look, because deleting only top-level files would leave these folders and their files behind.

For the double-start problem, the two single-upload methods check isUploading on the calling thread, then launch on Dispatchers.Main and set the flag inside the coroutine. A second call can arrive before the coroutine runs and pass the guard. I set isUploading = true before the launch, right after the check. loading.value stays inside the coroutine on the main dispatcher, and the existing resets inside the coroutine are unchanged.

Tests should cover these cases. Two same-named files from different folders produce two distinct cache files, each holding its own bytes. In a batch of several entries, isUploading and loading stay true until the last response arrives and clear on completion. A batch with a missing file reaches the error callback with both flags cleared, and the failure no longer throws during the loop. Two back-to-back calls to a single-upload method start only one upload.